In the navigation action classes, bundle-building code for typed arguments such as ratingType casts twice: a Java cast wrapped around Class.cast. The outer cast does nothing and clutters code that is already hard to read. Please remove this noise without changing which bundle method gets called or what gets stored.

In toBundle, NavigateToReviewTripAction reads ratingType from the arguments map. It calls putParcelable if RatingType is assignable to Parcelable or the value is null. Otherwise it calls putSerializable, and throws UnsupportedOperationException when neither type fits. Each put call wraps Parcelable.class.cast(ratingType) or Serializable.class.cast(ratingType) in a second Java cast to the same type. Class.cast is generic and already returns Parcelable or Serializable, so that outer cast is redundant. I'll drop only the outer cast and keep Class.cast. Replacing Class.cast with a plain cast would also work, but it would change more text with no gain.

Behaviour is unchanged. A null still goes through putParcelable, and a cast that fails still throws ClassCastException from Class.cast. The same pattern appears in many sibling direction classes, including ones for type, searchCriteria, user, items, handoverType and screenType. They should all change together so the code stays consistent. A test should check that an enum ratingType comes back out of the bundle through getSerializable, and that a null value is still stored.